When shipping rules are not suppressed, the pricing-rule lookup for an order can match SURCHARGE rules from any organization, and the EXISTS check passes whenever any such rule exists, even if it is not the rule behind the attribute value. Matches should be limited to rules of the pricing organization that actually belong to the attribute value being checked.

The rule query today reads ORGANIZATION_CODE = org AND RULE_TYPE = 'ITEM_QUANTITY', and when isShippingRuleExecutionSuppressed() is false it appends OR RULE_TYPE = 'SURCHARGE' with no grouping. AND binds tighter than OR in SQL, so the SURCHARGE branch drops the organization filter. The subquery inside the EXISTS on attrQry also never links YPM_PRICING_RULE to YPM_PRICING_RULE_TGT_ATTR_VALUE. That makes it uncorrelated: it is true for every attribute row as soon as one matching rule exists somewhere.

I'll wrap the two rule-type conditions in parentheses so the organization filter covers both. Then I'll add an AND on PRICING_RULE_KEY to correlate the subquery with the outer table. Each paren has to be emitted on both paths, suppressed and not, so the closing append sits outside the if. The outer table name in the join needs checking against the alias attrQry really uses. A test should cover an org-B surcharge rule that must not match for org A, and a rule whose key differs from the attribute value's, with shipping suppressed and not suppressed.